The purchase action in the player sheet dialog still builds its purchase request through a factory helper and a builder method that no longer fit the reworked billing and holder classes. Tapping a product should keep starting the store's purchase flow for the selected items.

Today, when a product is chosen, ActionClickListener does four things. It stores productDetails.c as the report source on PurchaseManager and fetches the BillingConnector. It then gets a DispatchHolder from ParamsFactory.newBuilder(), sets its primary field to a copy of the selected list, and passes buildPurchaseParams() to launchPurchaseFlow. Last, it logs the purchase through Analytics. Related code is moving off PurchaseSession to BillingConnector, and DispatchHolder's accessors are being renamed (getConfig becomes getCanvas, getLastFetchTime becomes getSize). So this call site has to follow the holder's current API.

I'll drop the factory import and construct the holder directly with new DispatchHolder(-1, false). I'll then call buildFlowParams() instead of buildPurchaseParams(). I still need to confirm that -1 and false match what newBuilder() produced, so the params stay the same. The copied primary list, the report source and the analytics call stay as they are.

A test should check two things. Clicking a product should call launchPurchaseFlow with params that carry exactly the selected items. The analytics event should still fire.